The color-picker callback and the stroke SeekBar listener in the border color screen use misleading parameter names. "pos" reads like a list index but is passed on as a colour, and "b" says nothing. Readers need clearer names, with behaviour left exactly as it is.

Today `onPickerColorSelected` takes an int named `pos` and hands it straight to `borderView.setColorFill`. A comment has to explain that this "position" is really the colour value. That is a naming problem, not a logic problem. I'll rename the parameter to `selectedColor`, which makes the comment redundant, so I drop it. I'm not converting the value or looking it up by index, because the code already treats it as the colour. Whether the picker library really passes a colour in that slot probably deserves a quick look, but that question is separate from this rename.

In the stroke listener, `onProgressChanged` has a boolean `b` that guards the update. I'll rename it to `fromUser` to match what the existing comment describes. Only user drags change the stroke width (progress / 2.5f) and the `hardnessText` label. Programmatic `setProgress` calls change neither.

Both renames are local to their methods, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. Selecting a colour should still fill the border with that value. A programmatic `setProgress` should leave the stroke width and the label alone. A user drag should update both.